The logout/profile state types no longer line up with the rest of the screen code. The profile view model expects state names and a UI event base type that LogoutState does not provide, and the login types have already moved to the shared event base. This module needs to build and behave consistently again.

Today LogoutState implements UiState from the state package. Its variants are SuccessLogoutUiState, ErrorLogoutUiState, LoadingUiState, and, under ProfileUiState, SuccessProfileUiState along with the empty and loading states. ProfileViewModel already imports LogoutUiState.SuccessUiState and ProfileUiState.ProfileSuccessState, and its comments refer to ProfileSuccessState. So the view model and this sealed hierarchy disagree on names. The login intent and state classes are also being moved onto app.strategy.UiEvent, and the view model imports that type, so LogoutState should sit on the same base.

I could add aliases or keep both names, but that would leave two spellings for one state. I would rather rename the variants to what the view model uses and switch the supertype to app.strategy.UiEvent. The two state families keep their structure. The nullable user on the profile success state stays, because the fallback paths still emit it with null. Any exhaustive `when` over these states, and any observers or tests that use the old names, probably need updating, and I still need to check them. A test should confirm that the profile and logout flows emit ProfileSuccessState, SuccessUiState and ErrorUiState under the new names, including a null user.